BaseApplication still builds its local database from the old table-definition helper, while the rest of the app is moving to shared base-library components. The table list used when creating and upgrading the database should come from the shared business-table definitions, keeping the cookie table handling as it is.

Right now the SQLite open helper in BaseApplication asks SqlTables.getCreateSqls() for the create statements in onCreate and SqlTables.getDropSqls() for the list it iterates in onUpgrade. In both cases it appends the epetmall_cookieInfo entry before looping. Related code is already switching from standalone packages like push, photo and util to app-level or base-library equivalents. So this class should take its table definitions from BusinessTableDefine in the base db package: getCreateTableSql() for creation and getTablesName() for upgrade. The cookie table stays appended by hand as before.

One thing needs a look. The old upgrade list was called "drop sqls", while the new method returns table names. The loop body isn't in view here, but the cookie entry is a bare name, "epetmall_cookieInfo". That suggests the loop probably wraps each item in a drop statement itself, and I should confirm this. Both methods must also return a mutable ArrayList, since the code adds to them. A test should open a fresh database and run an upgrade. It should check that every business table plus the cookie table is dropped and then recreated.